Collection helpers such as chunked, listOf, toList and firstOrNull are called through several scattered project wrappers (CollectionsUtils, Lists, ListUtils, TextUtils). These should be consolidated onto the standard Kotlin collections API, so call sites are consistent and no duplicate helper layers have to be maintained.

In BoostPanel the game list is split into rows of two by calling app.browser.CollectionsUtils.chunked on the filtered games. The resulting rows, together with filtered, go into GameListLazyColumnBuilder. The same kind of helper is called through several different wrapper classes elsewhere in the project: toList, listOf, firstOrNull and throwIndexOverflow. I want every such call to go to kotlin.collections.CollectionsKt. In this file that means replacing the fully qualified CollectionsUtils.chunked call with CollectionsKt.chunked, keeping the chunk size of 2.

The risk is behaviour drift. ToolListContent casts the result of chunked to ArrayList, so the standard chunked has to return an ArrayList too. The last chunk must hold the remainder, and an empty input should give an empty list. Those points still need a check against the standard library. NativeDiagnosticsCollector still calls CollectionsUtils.takeLast, so that wrapper cannot simply be deleted yet. A test should confirm that an odd number of games gives a final row with one item. It should also confirm that an empty filtered list gives no rows.